Inserting a reply into a cached review does not attach it to the right review today. The lookup matches on the wrong identifying field, so matches are probably missed. The stored reply also carries no game id. Replies should reach the matching reviews and record which game they belong to.

InsertReplyTransaction queries ReviewEntity by "gameId" and "reviewId", then appends a copied ReplyRecord to each match's replies list. ReviewEntity.fromReview now keeps the Review's id in reviewKey. So filtering on the "reviewId" field probably no longer selects the intended rows, and the reply is never linked. I am switching the filter to "reviewKey" while still passing the reviewId value. I am not renaming the constructor argument, because callers already pass the Review's id. ReplyRecord now has a gameId field with getGameId and setGameId. After copyToRealmOrUpdate I set the game id on the returned managed record, because that is the instance that goes into the list. Setting it on the unmanaged copy beforehand would also work, provided fromReply leaves the field alone. Setting it on the managed result keeps the value attached to the stored object.

The null checks on the entity and its replies stay as they are. The same reviewKey filter and setGameId call belong in InsertRepliesTransaction so both paths agree. A test should insert a review and add a reply using the review's id. It should then check that the reply appears in that review's replies and that its getGameId equals the transaction's gameId. It should also check that a mismatched gameId attaches nothing.